The type for an unparsed HTTP response is called NetworkResponse. That name sits badly next to NetworkResult, ParsedResponse and ResponseResult, so it is hard to tell raw input from parsed output when reading request code. The wanted outcome is a clearer name for the raw response type, used the same way across the request, adapter, converter, cache and streaming code. Behavior must not change.

Right now InnerTubeProtoRequest overrides processNetworkResponse, parseNetworkResponseAsync and parseNetworkResponse, and each takes a NetworkResponse. The synchronous parseNetworkResponse always throws UnsupportedOperationException and points callers to the async path. The same type runs through BaseRequest, ProtoRequestAdapter, ConnectionPrewarmer$2, HttpQueueUriRequestConverter, ProcessRequestTask (which wraps cached bytes in a synthetic 200 response), StreamBodyScanner and the small supplier and converter classes. The only trouble is the name. A NetworkResponse sitting next to a NetworkResult or ParsedResponse reads as if it were already parsed, when it is really status, bytes and headers. I am renaming the type to RawResponse, not adding a wrapper or alias, because a second name for the same thing would only add confusion.

Every override has to change in step with the declarations in BaseRequest and the Request interface. A missed one would stop overriding and fail to compile where @Override is present. The static helpers mapToPairs and pairsToMap move with the class. In this file only the parameter types change, and the method bodies stay as they are. Other files also switch body accessors, for example to size() and toByteArray(). I still need to check that toByteArray() returns the same bytes that getBytes() and getArrayBuffer() did. A test should confirm that cached replays and streamed messages still parse to the same results.